Several places that open the "FirstLaunch" preferences, and one that sets notification defaults, pass bare numbers such as 0 and 0x3. Readers need a comment to know what these mean. They should read as the named Android constants, so the intent is clear without changing any behaviour.

MainActivity opens "FirstLaunch" with mode 0 in two places. In onCreate it writes FirstValue false with commit. In onResume it stores LastUseTime with apply. The onCreate comment has to explain that 0 means MODE_PRIVATE. NotificationService reads LastUseTime with 0 as well and sets notification defaults to 0x3, which is sound plus vibrate. The values are correct but opaque. I'll replace them with MODE_PRIVATE, which is inherited in the activity, Context.MODE_PRIVATE in the service, and DEFAULT_SOUND | DEFAULT_VIBRATE. Then I'll drop the part of the comment that only decoded the 0.

Every one of these constants equals the literal it replaces, so the stored preferences and the notification behaviour stay the same. The tests also open "FirstLaunch" and umeng_general_config with 0. I'll switch them to Context.MODE_PRIVATE for consistency, which needs the Context import in MainActivityTest and probably a look at NotificationServiceTest's imports too. The existing tests should pass unchanged: FirstValue reads false after start, and a four-day-old LastUseTime still triggers the reminder.